The helpers used to build the ephemeris and physical-data tables have names that hide what they do. The collection factory also configures scrolling on the table, the string adder probably interprets its input as HTML, and the data setter builds the table. Clearer names would make the table code easier to read and maintain.

Every physical- and position-ephemeris view, in both the section and adapter variants, follows the same steps. It creates a TableView, gets a label collection from StringBuilderUtils.createSpannableCollection(tableView, false, context, true), seeds the value column with addString of the empty string, and calls tableView.setData. The factory takes the table view as an argument, so it probably adjusts its scrolling as a side effect. addString probably parses HTML. setData does more than store data. So I want names that say these things: setScrollAndCreateCollection, addHtml and setupTable. I prefer renaming over splitting the scroll setup out of the factory. Splitting would touch every caller's logic, while renaming keeps each call site to a one-word edit.

The risk is missing a caller. Every class that builds one of these tables has to move to the new names together with StringBuilderUtils, SpannableStringCollection and TableView. That includes ShowStarVariable's comment that mentions the old factory name. Beyond the shown classes, any other caller still needs a look. Tests should pin down that the tables render the same rows, cell gravity, padding and auto-coloring as before, and that the leading empty value cell is still present.